The comment list's click listener has names that don't say what each call carries. onAvatarClick actually receives comment taps, onCollapseClick is the donate block, onReplyCountClick gets an author id, and so on. The implementer in EntryModel needs a comment on every override just to explain the mapping. That confusion already causes miswiring: tapping a comment's thread line goes through the same call as the donate block, and the header's avatar, reply and badge taps look crossed. The listener's contract should name what each event is and carry the right id, so every tap reaches the handler it means.

Right now CommentListItem.Listener is a list of names that don't match their payloads. bindItemView passes the touch point through onAvatarClick, which EntryModel forwards to onCommentClick. The thread container's setOnBranchClickListener calls onCollapseClick(), and EntryModel routes that to onDonateClick(). So a tap on the branch line ends up in the donation flow, and it carries no comment id. CommentViewBinder has the same problem. The header's reply tap sends the author's badgeId through onSearchClick. The avatar tap sends replyTo through onShareClick. The badge tap sends authorId. Given what EntryModel maps those to, the avatar, reply and badge actions are probably swapped.

I could keep the names and fix individual call sites, but that leaves the comment-per-override crutch in place, and the next slip would be just as easy to make. I'd rather rename the interface after what EntryModel does with each call: onCommentClick, onDonateClick, onSubsiteClick, onThreadLineClick(commentId), onBadgeClick, onGoToOriginalClick and the rest. The explanatory comments in the implementer then go away. Some signatures change shape, not just name. onReactionClick becomes (reactionId: Int, commentId: Long), and onDonationAmountClick takes (userId: Int, commentId: Long). I have to recheck the argument order at every caller. EntryModel also needs a real onThreadLineClick; what it should do with the comment id still needs a look. Any other implementers of the listener need the same renames.

The hidden-comment guards in CommentViewBinder stay as they are: reply and donate are still dropped while the comment is hidden. Tests should check that a branch-line tap delivers that comment's id to onThreadLineClick and does not start a donation. They should check that avatar and name taps both reach onSubsiteClick with the author id, that the badge tap passes the badgeId, and that the reply-header tap goes to the original comment via replyTo.